Edit-text cells in our forms report value changes the user never made. While a cell is being built, and the multi-line text cell especially, its input type and line settings are adjusted, and that can reset the text. The cell then treats the reset as an edit and overwrites the row's stored value or fires its change handling. A freshly shown form should keep the values it was given. Only real edits should count as changes. Single-line and multi-line cells should keep their current look.

Right now the cell's init creates the EditText, calls setSingleLine(true), sets a text input type, and registers a TextWatcher at once. Its afterTextChanged calls onValueChanged whenever the text differs from getValueText(). The multi-line subclass runs super.init() first, so the watcher is already live when it calls setSingleLine(false) and setInputType with the multi-line flag. Those calls can reset the EditText's text. The watcher sees text that differs from the row's value and pushes a new Value, which is probably an empty string, into the descriptor before anything is shown.

I want the watcher to attach only after the subclasses are done. The refresh override, the one that sets the enabled state and applies the value style, runs after init and after the text has been filled from the value. I'll register the watcher at its end, kept in a field so repeated refreshes don't stack listeners. The existing equality check against getValueText() still covers later refreshes: setting text that matches the value is a no-op. I'm also dropping the setSingleLine calls from both classes. An input type without the multi-line flag already keeps the field to one line, and the subclass's multi-line input type plus setMinLines gives the multi-line layout. That also removes one more call that rewrites the text.

A test should build the multi-line cell and a plain cell, each on a row descriptor that holds a value. It should check that the value survives construction and the first refresh with no change reported. It should then check that typing into the EditText does update the value, and that a second refresh doesn't cause duplicate callbacks.